The text field in this lazy list item gets its label and placeholder through shared fields on ScreensKt, and those fields are being given other meanings: textFieldLabel is to hold the language search placeholder. This field should keep showing its own label and placeholder text.

Right now the k0.h2_2.a text field call passes ScreensKt.textFieldLabel and ScreensKt.textFieldPlaceholder as its label and placeholder slots. ScreensKt is being reworked so that textFieldLabel becomes a new lambda for the language search placeholder. Keeping the old reference here would probably put that search text into this field. The textFieldPlaceholder reference also depends on ScreensKt aliases that I am reorganising. The sibling search field in ListItemsContent is also moving to the ChatScreensKt screenContentCase lambdas. So I will point this field straight at ChatScreensKt.screenContentCase13 and screenContentCase14 rather than add yet another alias on ScreensKt.

Only those two slot arguments change. Text, onValueChange, modifier, the singleLine true, the shape and the three changed-flag ints 113246592, 12582912 and 6159992 stay as they are, because the slot types stay the same. I still need to check that case 13 and case 14 really render the label and placeholder this field had before. A UI test should pin down which label and which placeholder text this item's field shows.